The dispatcher that is part of the build has a case for the profile home's delayed counter refresh. That case calls `DelayedDismissCoroutine` and `relationsController.setRefreshing`, and I can find neither anywhere in the project, so the build dispatcher cannot resolve them. It should build cleanly without that case. The case's logic should stay available where the other unresolvable cases already sit, so nothing is lost.

In `ActionDispatcher`, case 0 casts the receiver to `ProfileHomeFragment` and does nothing unless both `context` and its `applicationContext` are non-null. When they are, it cancels any existing `counterJob` and launches a new one on the `viewLifecycleOwner`'s `lifecycleScope`, with a `DelayedDismissCoroutine` as the block. It then calls `setRefreshing(true)` on the nullable `relationsController`. The problem is that `DelayedDismissCoroutine` and `relationsController.setRefreshing` don't resolve. `ActionDispatcher2` already exists for this situation: it is kept out of the build and holds cases 4, 5, 22 and 24, which point at members no file holds. Rather than stub out the missing pieces or delete the logic, I move case 0 there verbatim. I also extend its doc comment to name this case and the two missing references.

The moved branch has to keep its exact behaviour. That means the early exit on a detached fragment or a missing application context, cancelling the old job before launching the new one, and showing refreshing only after launching. Removing case 0 from `ActionDispatcher` means any construction with case index 0 would no longer reach it. I still need to check every place `ActionDispatcher` is built to confirm none passes 0. A check should pin down that `ActionDispatcher` compiles without case 0 and still handles its remaining cases, such as 3, unchanged.